The logging helper is still referred to as Logger3 across the app: in the PDF viewer, the push receivers, preferences, HTML utilities and attachment screens. Call sites should use the plain Logger name so the codebase refers to one clearly named logger and stays readable.

PdfActivity imports unnamed.Logger3 and calls Logger3.logException when loading the temp PDF file fails. It then shows the err_snackbar error. The numeric suffix on the logger's name is unclear and adds nothing. The same name appears in many other classes: GeneralPreferences, PushNotificationStore, HtmlUtils, the Firebase and Pushy push receivers, ConversationMessageAdapter and DownloadAttachmentActivity. It is also used from Java in SmsCodeRetriever through Logger3.Companion. So the rename cannot be local. Every import and call site has to move to Logger together, or the build breaks.

I am renaming the references rather than adding a typealias. An alias would leave both names alive and hide the mismatch. Behaviour stays the same. In this file the catch, the message "Could not load PDF" and the showError call are unchanged, and the other call sites keep their log level and message text. Java callers still need the Companion accessor, so Logger must keep the companion shape. I still need to confirm that the Logger class itself is renamed and that no other Logger import clashes. Compiling the whole project is the main check. Any test that covers the PDF load failure path should still pass unchanged.